Loading saved progress from the "bombMan" record store misbehaves on a first launch, or whenever the store has no records. The code already means to return early in that case, but it fails before it gets there. Both load paths should simply keep the defaults when nothing is saved, and still read the unlock flags when a save exists.

Both load paths in ResourceManager open the "bombMan" store with create set to true. They then call rs.getRecord(1) and wrap the bytes in a DataInputStream, and only after that check rs.getNumRecords() <= 0 to close the store and return. On an empty store, record 1 does not exist, so getRecord throws before the check runs. That makes the early-return branch dead code. The failure probably lands in the surrounding catch, and the store is likely left unclosed, which still needs a look. The fix is to move the getRecord call and the stream setup below the record-count check, in both places, because the two blocks repeat the same pattern.

I could instead catch the invalid-record exception specifically. But the code already states its intent with the count check, and reordering makes that check real without adding another error path. Once the record exists, the reads of GameCanvas.unlockFlags work as they do now.

A test should start from an empty store and confirm that loading returns cleanly with unlockFlags unchanged. It should also confirm that after a save, the values come back.